Several Compose UI types in this file are imported from odd in-house packages: Alignment and BiasAlignment from composealignment, MeasurePolicy from composemeasure, ComposeUiNode from composenode, and TextStyle from composetext. The file should refer to the standard androidx.compose.ui types so it agrees with the rest of the codebase.

Right now the file pulls Alignment and BiasAlignment from composealignment, MeasurePolicy from composemeasure, ComposeUiNode from composenode and TextStyle from composetext. Other files in the project import these same types under different local prefixes such as app.alignment, measure, typography or single letters, which makes them look like different classes when they are the same Compose ones. I am standardising every file on androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text. Only the import lines change, so the symbols used in the body stay the same.

I am leaving the neighbouring imports alone on purpose: ContentScale and LayoutMeasurer from composemeasure, and the composelayout helpers. Their proper home needs its own check, and moving them in the same pass could break resolution. The sibling files get the same treatment, including Painter, Density, Dp and FocusRequester in some of them, though uikit.FocusRequester stays as it is.

I still need to confirm that nothing else imports the old packages. A compile check is what should pin this down: every usage has to resolve to the androidx types with the same signatures.